An XPath variable expression with no child step misbehaves in two ways. When the variable holds a plain scalar value, evaluation returns null instead of the value. When it selects an element, the node iterator also walks that element's following siblings of any name. A bare variable reference should return its scalar value, cast to the requested type, or yield only the selected element.

When evaluation finishes with elemCurrent null and the value is not a ResultSet, the code returns null with no further check. That also covers a variable that holds a simple value and has no child step, so `this.element` is null and `isSimpleValue` is true. The value is lost even though it is available right there. For that case alone I return castToType(value) and leave the null return for every other miss. In the node-iterator branch, next() moves forward with XMLHelper.getNextSiblingElement using childElement, or "*" when there is no child step. That "*" fallback makes a bare variable reference enumerate every following sibling element, which is wrong.

I could filter siblings by the selected element's own name, but a reference with no step means exactly one node. So when childElement is null I set currentElement to null after the first element, and the existing "no more children" path ends the iteration. I also update the comment. Tests should cover a scalar variable returning its cast value, a bare element reference yielding exactly one node, and a child step still walking same-named siblings.